Analytics calls go through StatisticFacade under more than one method name: some sites use onEvent and others logEvent. Every event should be recorded through a single, consistently named entry point, so tracking code reads the same everywhere and is easier to maintain.

FeatureFlags has five click handlers: onFileClick, onImageClick, onAtClick, onVoteClick and onReceiptClick. Each one calls StatisticFacade.onEvent with an empty string and returns false. Other call sites use onEvent with real IDs such as "M10514", and SelectCreatePopupWindow uses logEvent for IDs like "M10546". The facade is being moved to one name, trackEvent. In this file that means renaming the call in all five handlers. The empty event IDs and the false return values stay as they are. Filling in real IDs is a separate concern and should not be folded into a rename.

I'm renaming call sites rather than keeping onEvent and logEvent as aliases. Aliases would keep the inconsistency alive. The facade itself, and every remaining caller in files I haven't touched yet, still need checking, or the build breaks. A test should confirm that each handler still returns false and hands its event string, empty here, to trackEvent.